The tab row under the balance header is tagged with the same layout identifier as the change-header item, so the enclosing layout probably mistakes it for that item and sizes or places it wrongly. The tab row should be measured and placed correctly, matching the header.

Inside BalanceHeader, HeaderTabs gets a modifier chain. It wraps modifierCompanion in androidx.compose.ui.layout.a_2.b, which is probably a layout-id modifier, with CandleListItems.CHANGE_HEADER_ITEM. The result then goes to androidx.compose.foundation.a_2.b with backgroundColor and shape. The comment says the background and shape match the box, and I keep those as they are. The tag looks wrong. If the parent layout finds children by that id, the tab row is taken for the change-header item. It then gets that item's measurement or placement, or it clashes with the real change-header child. Giving it CandleListItems.MEASURE_LAYOUT probably puts the tab row into the measuring role the parent expects for this slot.

I change only the identifier. I could rework the parent's lookup logic instead, but the fault is the misassigned tag. I still need to check how the parent uses MEASURE_LAYOUT: only one child should carry it, and nothing else should rely on the tab row answering to CHANGE_HEADER_ITEM. A test should confirm that the tab row keeps its background and shape and gets its own size and position, and that the change-header item is placed independently of it.